In the category screen, the two branches that send the user to the system "all files access" settings page build that Intent from a hard-coded action string. They also give it the throwaway names intent1 and intent2. This is hard to read and easy to mistype, and it is out of step with the cleanup going on elsewhere in the project. The wanted outcome is that the framework-defined action is used and the variable is named for what it does, with behaviour left the same.

When position 0 or 1 is tapped on API 30 or higher and Environment.isExternalStorageManager() returns false, the handler in AllFileActivity shows a toast from Strings.values[0]. It then starts an Intent built from the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". Otherwise it opens ContentFileActivity or OnlineFileActivity. The literal is exactly what Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION holds, so I can switch to the constant without changing what gets launched. That means importing android.provider.Settings. The constant exists from API 30 on, which this branch already checks. I'm renaming intent1 and intent2 to storageIntent in both places. Each one lives inside its own if-block, so the same name does not clash, and it stays separate from the outer intent variable used in the else branches.

The same cleanup is happening in other files: Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Intent.EXTRA_STREAM are replacing raw literals and magic numbers. I'm doing this file the same way instead of adding a local string constant. Nothing here changes behaviour, so a test only needs to confirm two things. On API 30+ without the permission, tapping either category starts an activity with that settings action. With the permission, it starts the matching file activity.